The news bot's "last checked" marker only ever holds what gets restored from storage when news starts. Opening the news bot from the recents list does not update it, so the app cannot tell which news the user has already seen. Opening the bot from recents should count as checking the news it currently holds. The bot should also keep compiling against the renamed contact action accessors.

Today NewsBotContact is a singleton ContactUser. lastChecked is volatile and is written only through setLastChecked, which is fed from storage when news starts. Nothing in the bot reacts when the user selects it in the recents. The simplest hook is to have the object implement RecentsCallback and override onRecentSelected. The callback hands over a nullable Contact that may be any contact, so I compare it to this by identity and ignore everything else, including null. Because the bot is a singleton whose clone returns the same instance, identity is the correct test.

What I store is the time of the newest news, getLastMessageTime() turned into a string. That changes what lastChecked means: before it was described as the name of the last news entry, and the doc comment has to say it is now that time. Whatever restores and persists the value probably needs a look so both sides use the same meaning. It also still needs checking that the callback actually gets registered with the recents. Separately, the contact interface now calls the action accessors getActions and setActions, and the setter takes a nullable list, so I rename both overrides. The setter stays a no-op. A test should pin down three things: selecting the bot sets lastChecked to its last message time, selecting another contact or null leaves it unchanged, and setActions does not change getActions.